In the message record tab, if I choose 全选 and then batch-delete, the list empties but the 全选 checkbox stays ticked. The next time I enter multi-select, for example after new messages arrive and I pull to refresh, it still looks as if everything is chosen. After a delete, nothing should be selected.

deleteSelected in MsgRecordFragment gives the adapter a DeleteCallback and then calls adapter.deleteSelected(). When the delete finishes, onDeleteComplete shows rl_header1, hides rl_header2 and calls adapter.setEditMode(false). It never touches the select-all state. So cb_choose_all keeps its check, and the adapter's all-checked flag probably stays set too. Freshly loaded rows would then come up as chosen on the next multi-select.

I'll reset both in that same callback: adapter.setAllChecked(false) and cb_choose_all.setChecked(false). The callback runs after the adapter's delete is done, so this cannot clear the choice before the delete uses it. Clearing only the checkbox would still leave the adapter's flag stale, so both need resetting. The test should tick 全选 on a single record, delete and confirm, then check that the list is empty and the checkbox is unticked. It should also check that after a new message and a refresh, entering multi-select has nothing chosen.